The zero CacheKey2 value is referred to by several names across the codebase (NONE, EMPTY, DEFAULT, and Handle3.ZERO in places), which makes it hard to tell they mean the same "no key" value. Every caller should use one name for it so intent is clear and consistent.

In ScriptedEffect, all four constructors set target to CacheKey2.NONE when no target is given. Elsewhere the same "no key" idea appears as CacheKey2.EMPTY, CacheKey2.DEFAULT, or Handle3.ZERO, for example in TaskHandler.getPayload, ActionSlot, BattleStartPacket and OwnerRunnable. These spellings probably denote the same zero key, and having several names invites confusion about whether they differ. I am settling on CacheKey2.ZERO as the single name and pointing every use at it, starting with ScriptedEffect's constructors.

This is a rename of references only. Each constructor keeps setting opcode, payload and argument exactly as it does now. I will sweep the other callers in the same pass, including CommandPacket, which switches its key field and constructor parameter from Handle3 to CacheKey2. I still need to confirm that NONE, EMPTY, DEFAULT and Handle3.ZERO really carry identical values before I collapse them. Tests should check that a ScriptedEffect built from each constructor reports a target equal to CacheKey2.ZERO.